The fragment's broadcast receivers, which listen for the "fileupload_update_filter" and "family_leader_filter" actions, are registered with no limit on who may send to them. Any app can send an intent with these actions and set off avatar refreshes or family-leader updates. Newer Android releases also expect the exported state of these receivers to be stated. These actions are only meant to carry the app's own internal signals, and only the app itself should be able to trigger them.

Right now the fragment calls getActivity().registerReceiver with just the receiver and an IntentFilter, both for headUtil2's file receiver and for FamilyLeaderReceiver. That registration is open to any sender. VideoMaker2Activity already handles TIRAMISU and later inline. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. On earlier versions it registers with just the receiver and the IntentFilter, so any sender still gets through. The same fix is needed in many activities and fragments, so I'd rather not copy that version branch everywhere. Instead I'm putting it in one Helper.registerAppReceiver(context, receiver, filter) and switching each call site to it. VideoMaker2Activity keeps its own branch but uses the shared Helper.APP_BROADCAST_PERMISSION constant.

Two edge cases need care. First, the permission only works if the manifest declares and requests it. I should also check that every internal sendBroadcast for these actions still reaches the receivers on pre-13 devices, and whether those sends need the permission or an explicit package. Second, the family-leader registration calls getActivity() without a null check, and that stays the same. Unregistration is unaffected because the receiver instances don't change. A test should confirm that an in-app "fileupload_update_filter" broadcast still refreshes the head image on both API ranges.